The long-press check in CopyPopWindowUtil takes seven parameters with names like x, y, x1, y1, time1 and time2. From the signature alone a caller cannot tell which point is the start and which is the end. Rename them so the order is obvious, without changing behaviour.

isLongPressGesture compares two points and two timestamps. It returns true when the absolute difference on each axis is at most 10 and time2 minus time1 is at least elapsedTime. The doc comment's example already runs from the first point to the second. The parameter names don't say this, though, so a caller could easily swap x1 with x or time1 with time2. Swapping the points does no harm because of Math.abs. Swapping the times would make a real long press return false, because the subtraction goes negative.

I'll rename the parameters to startX, startY, endX, endY, startTime and endTime and leave elapsedTime alone. This is the smallest fix. Wrapping the values in a point or event object would mean changing every caller for no gain in behaviour. Since Java parameter names aren't part of the call syntax, callers need no edits. The logic stays the same: a tolerance of at most 10, inclusive, and an inclusive duration check. A test should cover the documented example and the boundary case of exactly 10 units at exactly elapsedTime, which should return true.